The home tab's tests stop at opening and closing the full-screen car map. Two things on that tab have no coverage. The first is the near search: picking gas stations should mark only the stations close to the car, and going back should clear those marks. The second is team-trip status: the app should know which group conversations are on a team trip and which are ordinary chats. Both rely on map search results and server state, so they can break without anyone noticing. I want tests for these two behaviours alongside the existing home-tab test.

The existing home-tab test builds MainActivity and checks that the pager's first item is KartorMenuFragment. It lays out the decor, waits for the car card and the full-screen map, and presses back_btn to hide the map again. It only compares the first item's class, so nothing keeps hold of the fragment. To reach the map I need that fragment: its child fragment manager holds the MapFragment under R.id.map_fragment. I'll keep the item in a local variable and assert its class from there, then get the BaiduMap from it and watch its overlays.

For the near search I need search results the test controls. The map search stubs are probably backed by a MapData store that the test can fill with PoiInfo entries and empty again. Whether its search answers by keyword and distance the way the app expects still needs a look. The car position is given in WGS84, while the map works in Baidu coordinates, so I convert 29.56, 106.55 with KartorMapUtils.coordinateFromWgs84ToBaidu. I place the POIs relative to the converted point. I'm assuming that point matches where the test's car is; that is worth checking against how the car is set up.

The data covers three cases. One gas station sits 0.005 degrees of latitude away, well inside 2 km. A second gas station sits 0.3 degrees away, far outside that range. A hotel sits 0.005 degrees of longitude away, close by but the wrong kind of place. Only the first should become a marker.

I record the overlay count before searching, because the car marker and anything else already on the map must not affect the result. Then I click near_btn and gas_station_layout. I wait until the map has exactly one more overlay than before, and check that the new Marker's latitude equals the near station's latitude to 1e-9. After back_btn the existing assertion still checks that the map is hidden. I'll also assert that the overlay count is back to the starting value, so stale markers would fail the test.

Because the POI store is probably static, it must be emptied between tests. I'll call MapData.clear() in tearDown before stopping the server, so one test's POIs never show up in another's search. The other map-based tests I'm adding elsewhere need the same cleanup.

For team status I log in, add a friend, and create two groups with both members. I mark only one of them as a team on the fake server, through a chat-state hook that may still need adding there. Then I call TeamUtils.getGroupTeamStatus with the application context, a null second argument and both group ids. I pass the ids in an ArrayList because that is probably the parameter type, and use an empty callback since the callback's content doesn't matter here. The call is asynchronous, so I wait until TeamUtils.isInTeam(team) is true, then assert isInTeam(chat) is false. That pins down that the status comes from the server for each group and does not simply mark every group it is asked about.